The version checks in MenuItemCompat's setter helpers (setAlphabeticShortcut2, setContentDescription2, setIconTintList2, setIconTintMode2, setNumericShortcut2, setTooltipText2) compare Build.VERSION.SDK_INT against a bare 26. A reader has to know that 26 means Android O, and lint and search tools can't easily link these guards to the release they target. The guards should name the API level through the platform's named constant, so the intent is plain and matches the rest of the codebase's conventions. Behaviour must stay exactly as it is on every API level.

Each of the six helpers follows the same shape. If the MenuItem is a SupportMenuItem, it delegates to that interface. Otherwise, if Build.VERSION.SDK_INT is at least 26, it calls the framework MenuItem method directly: setAlphabeticShortcut or setNumericShortcut with modifiers, setContentDescription, setIconTintList, setIconTintMode, or setTooltipText. On older platforms without a support item, the call does nothing. The logic is sound. The only problem is the unexplained literal 26 repeated six times.

Build.VERSION_CODES.O is the framework constant for API level 26, so it states the same threshold by name. I'm keeping the comparison as >=, so the boundary stays identical: level 26 itself still takes the framework path, and 25 and below still fall through. The constant is a compile-time int, so it gets inlined and nothing changes at runtime on any device. I considered adding a private static final in this class instead, but that would only add a second name for something the platform already names. The framework constant is also what version-check lint understands best. I'm also leaving the SupportMenuItem branch and the order of checks alone. Only the numeric literal changes.

Build is already imported, because Build.VERSION.SDK_INT is used, so VERSION_CODES is reachable through it and no new import should be needed. The edit is confined to these six guards. Other helpers in this class or elsewhere in the project may also use raw API numbers, but I'll check those separately rather than assume they exist.

Since behaviour is unchanged, a test only needs to pin down that boundary. With a plain MenuItem mock, each helper should call the framework method when SDK_INT is 26 or higher and skip it below 26. A SupportMenuItem should always get the call, whatever the SDK level. Existing tests around these helpers, if any, should pass unchanged.